The parcel-reading constructors for several model classes, including FeaturedItem, put explicit casts on every nested readParcelable result, and one casts a readArrayList result. The IDE and compiler flag these casts as redundant or unchecked. I want that noise gone, with unparceling behaviour unchanged.

In the FeaturedItem parcel constructor, the searchRequest, airportItem and accommodationItem fields are each filled by casting the result of in.readParcelable with this class's loader. readParcelable is generic and its return type is inferred from the field being assigned, so the casts add nothing. The compiler still inserts the check at the assignment, so a wrong type would fail the same way. Nulls pass through unchanged, which keeps the comment about null nested objects true. The same pattern appears in FlightSearchRequest, FlightInfoItem and AccommodationSearchRequest, so I drop those casts too and keep the class loader arguments exactly as they are.

AccommodationSearchResult is a different case. readArrayList probably returns a raw list, so dropping the cast there may only turn an unchecked cast into an unchecked conversion. That still needs a look, and perhaps a suppression. A parcel round-trip test should pin down that the nested objects come back equal, including when they are null.